The ad model exposes cryptic names: a material type called Mtr, a getMtrs() accessor and getCu() for the click-through URL. Callers such as HomeFragment are hard to read and maintain. The ad API should use descriptive names across the app with no behaviour change.

In HomeFragment the banner callback takes the selected banner's AdMplus. It checks that getMtrs() is non-null and non-empty, reads the first Mtr, and sets its text as the banner info text when that text isn't empty. The names Mtr, mtrs and cu say nothing about what they hold. The class and accessor comments in AdMplus explain them as materials and the click-through URL. I'm renaming the type to AdMaterial and the accessors to getMaterials() and getClickThroughUrl(). I'm not adding aliases beside the old names, because a clean rename keeps one vocabulary and the compiler flags every caller.

In this file that means swapping the import, the local's type and the three accessor calls. The local variable can stay mtr. The null and size checks and the text check keep the same logic. The other callers also have to move: SearchActivity, HomeAdapter2, MainActivity and FilmDetailAdHelper. AdMplusParser and anything else still using Mtr or getCu probably need a look too. Since behaviour shouldn't change, a test only needs to confirm that the banner text still comes from the first material's text.